Views call the shared `main` layout with inconsistent names for the same arguments. The signed-in user goes in as `userName`, `sessionUser`, `signedInUser`, `portfolio` or `displayUserName`, and the back link as `back` or `backLink`. Every view should pass the user and back link the same way, so the layout behaves predictably and new pages are simple to write.

This section-form view passes the logged-in user to `main` as `userName = Some(sessionUser)`, alongside a `backLink` pointing at `SimpleFormsController.show(app.id)`. Other views do the same job under different argument names. I am settling on `user` as the one name for the user and `backLink` as the one name for the back link. `BackLink`'s fields become `label` and `url` in place of `id`/`text` and `href`. In this file that means renaming the named argument only. The value stays `Some(sessionUser)` and the back link stays as it is.

Because these are named arguments, any view left on an old name probably stops compiling once `main`'s signature uses `user`. So I sweep every caller together: the dashboards, opportunity pages, guidance, deadline editing and submission pages. I also drop the stray `subtitle = Some("")` argument in the view whose back link returns to the staff dashboard. It is worth checking whether any template still passes positional arguments. A test should pin down that the rendered header shows the user's name and that the back link label and URL render as before.